When the trend screen's view is torn down and rebuilt, for example on returning to it from the back stack, its data subscriptions pile up. Old subscriptions stay alive and keep writing to the discarded view. This can duplicate toasts, leave the badge on the visible view stale, and hold old views in memory. Each rebuilt view should have exactly one live subscription per data stream, ended when that view goes away.

TrendFragment subscribes to myGroupsMutableLiveData, trendMutableLiveData, countMutableLiveData and, inside the search handler, searchMutableLiveData, always passing `this`, the fragment, as lifecycle owner. The fragment outlives its view. Each time the view is recreated, the setup code runs again and adds a fresh observer, while the earlier ones remain registered until the fragment itself is destroyed. Those stale observers capture the old `view`. So the badge lookup through view.findViewById(R.id.tv_badge) and the adapter updates can act on a detached hierarchy, the empty-groups toast can fire once per accumulated observer, and the old views stay reachable.

The fix is to bind every observer to viewLifecycleOwner, so each one is removed in onDestroyView. The sibling fragments, NearyouFragment, AddE3lanFragment and NotifictionsFragment, get the same treatment. Activities keep `this`, since their lifecycle matches their views. I still need to confirm that these observe calls only run between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. The search click handler runs only while the view exists, so it should be fine. Inside one view lifetime, though, repeated searches still register another observer per click, and that needs a separate look. A test should open the screen, navigate away and back, and then check three things: a single group toast, the badge text updating on the current view, and no observers left from the previous view.